The network service interfaces declare their return types through an unclear short name imported from io.reactivex, and in places use similarly unclear Retrofit annotation names. This makes the API contracts hard to read and maintain. They should use the standard, readable RxJava and Retrofit type and annotation names.

Today MainRecommendService returns m<BaseModel<...>> from getCateDataList and getHotCateList, with m imported from io.reactivex. Nothing about that name says it is the reactive stream type that callers subscribe to. The same pattern runs through the sibling services: RtmpDotService, UpdateService, PlayerConfigService, HeaderService, SignService and LoginService. AdService is worse, since its Retrofit annotations also carry short names under retrofit2.p. The Kotlin await extension does the same thing, extending m and calling b(...) where it means subscribeOn.

I want to switch all of them to io.reactivex.Observable together, so the extension receiver still matches what every service returns. The endpoints and parameters stay exactly as they are. Only names change. Callers elsewhere probably reference m or b as well and still need a look. A test should pin down that the services still build through Retrofit and that await still resolves against the new return type.